When the month before the current one holds a water record whose stored date has only a year and month and no day, the graph page should still open and page back to that month. That month should show its normal average and chart scale, and the dayless record should not break either.

The monthly graph test builds today's and another day's records, opens the graph page, checks the current month, then clicks the left arrow. For the previous month it expects the label "yyyy.MM", "Average : F(0％, 0㎖)" and a chart maximum of 3500. Nothing in it covers a record whose date is in "yyyy/MM" form. The code that builds the month's chart probably takes the day from each record's date, and a dayless date may throw or be placed on a wrong day. That code still needs a look, and it is where the real fix goes.

To pin this down, I insert a record for the previous month with no day, amount 0 and 60, before the activity starts. The `month` Calendar then has to be computed earlier so the insert can use it. The later assertions stay the same. With amount 0 the expected average and maximum do not change, so the test checks that the page survives the record and is not skewed by it.